The Summary screen should report how many service requests the current advisor has opened. After the advisor opens one SR from the customer list and finishes it, Summary should list one row, "SR Pending 1". Without a check like this, a wrong count could go unnoticed.

The change only adds a test. It goes through the whole flow from the UI. It runs Master Sync with the all-button and waits until the butdjob label has text. It refreshes the customer list and confirms the dialog. It opens an SR from the first row's "Open SR" icon, picks a request type in spin_rtype, and taps srdone. It asserts that the next screen is VehicleU, then opens Summary. I build the data through the real screens rather than inserting rows directly. That way the test exercises the same inserts the app does, and a mismatch between the writing side and the Summary query would show up.

The assertion pins the exact text of the single row: all rows of listView1 joined, words trimmed, equal to "SR Pending 1". This catches both a wrong count and a stray extra row. I still need to check how Summary builds its query, in particular whether it filters by the logged-in advisor and by status.